Dialog setup across the app is cluttered with explicit empty or single-element int arrays passed to the dialog builder's click-registration methods. Examples are onClickToDismiss(null, R.id.iv_close, new int[0]) and onClick(listener, R.id.cl_outer, new int[]{R.id.ok_tv}). This makes every dialog wiring site harder to read and easy to get wrong. The wanted outcome is that these calls simply list the view ids they bind, with no array boilerplate. The dialogs must keep the same behaviour: the same views dismiss or trigger the same listeners.

In this settings screen the buy-VIP dialog registers the close icon as a plain dismiss target with onClickToDismiss(null, R.id.iv_close, new int[0]). It registers the buy and free payment-way rows with onClick(listener, firstId, new int[]{otherId}). The first-task, second-task and don't-give-up dialogs register cl_outer together with ok_tv the same way. The pattern is a listener, then a leading id, then a trailing array. That signature reads like a Java varargs parameter declared as int... after a required first id. So the explicit arrays add nothing but noise. The empty new int[0] is the most misleading case, since at a glance it looks like a meaningful argument.

I want to write these calls as plain id lists: R.id.iv_close alone, or R.id.buy_vip_way_cl followed by R.id.buy_vip_flag_iv. If the builder methods already take varargs, that is purely a call-site change. The compiler packs the trailing ids into the same array, so the set of bound views stays identical. I still need to look at the DialogBuilder declarations to confirm the last parameter really is int... and not a plain int[]. If it is a plain array, those methods need to become varargs first. I prefer that to adding new overloads, because extra overloads would keep both spellings alive. I leave the two-argument forms alone, such as onClickToDismiss(R.id.close_iv, listener) and onClick(R.id.sure_get_vip_tv, listener). They already read well.

There are edge cases. onClickToDismiss(null, R.id.iv_close) must still resolve to the listener-first overload and not to the id-first one. Passing null as the first argument should keep that unambiguous, since null cannot be an int. But I should check that no other overload accepts a reference type in the second position and makes the call ambiguous. With varargs, omitting the trailing ids must behave exactly like the old empty array.

Other call sites use the same idiom, in MainActivity, GameActivity, DialogHelper, GameForgetClickListener and PrivacyDisagreeListener. They should be updated together so the codebase uses one style. A good check is that each dialog still binds the same views. Tapping iv_close dismisses without a callback. Tapping either cl_outer or ok_tv fires the task listener. Tapping either buy_vip_way_cl or buy_vip_flag_iv, and likewise the free-way pair, updates the selection.